The upload-a-case test in the ShangChuanBingliActivity tests skips the picture selector entirely. When the form asks MultiImageSelectorActivity for pictures, the test hands back a hard-coded result intent listing two case PNGs. That means nothing checks that the selector can list the device's pictures, show their thumbnails, let the user tick two of them and return their paths. The test should run the real selector against two known pictures, with thumbnails actually decoded. It should pick both through the selector's grid and confirm button, and then carry on with the upload as it does today.

Right now the test checks the started intent: the selector class name and EXTRA_SELECT_COUNT set to 3. Then it builds an ArrayList of absolute paths to stubs/server/images/case/11_1.png and 11_2.png and calls receiveResult with RESULT_OK. The rest of the flow runs on that: the grid count of 2, the submit, and the doctor's review row with two URLs. The selector library is never exercised, so a break in how it queries pictures, renders tiles or builds EXTRA_RESULT would go unnoticed.

I want to drive MultiImageSelectorActivity itself, built by Robolectric from the very intent the form started. The selector probably fills its grid by querying MediaStore, so the test needs a content provider registered under MediaStore.AUTHORITY. It answers every query with a MatrixCursor that uses whatever projection it is given and adds one row per path. It is a small static nested ContentProvider whose other methods do nothing. The two paths go into one static helper on it, so the provider and the final assertion use the same list.

The thumbnails are decoded from the real PNG files. Under legacy graphics the bitmaps would not reflect real decoding, so I mark this one test with @GraphicsMode(NATIVE). That brings a catch. Robolectric's native graphics set up their JNI class references on first use. If two threads get there first at the same time, which can happen after a legacy-graphics test ran earlier in the same JVM, the process aborts. The selector's thumbnail loading probably uses background threads, so before building the selector I decode the first picture once on the test thread with BitmapFactory.decodeFile and assert the result is not null. That keeps first use single-threaded and also fails early if the file is missing.

The selector's views have no ids I can depend on from here, so I reach them by position. The root child of android.R.id.content has the header at index 0 and a body at index 1. The body's second child is the GridView. In the header, child 1 is the confirm button. This is brittle if the library's layout changes, but it stays local to the test. I would rather read the library's layout once and check these indexes than touch its code. Thumbnails load asynchronously, so I wait with waitUntil until the grid has two children and the second tile's ImageView holds a BitmapDrawable with a non-null bitmap. The first tile could be something other than a picture, such as a camera entry, so I check the layout to be sure what position 0 is. If it is a camera tile, clicking positions 0 and 1 would not select the two pictures, and the path assertion would catch that.

Then I click items 0 and 1 through shadowOf(tiles).performItemClick and click the confirm button. The test asserts that the selector's result intent carries exactly the two paths, in order, under EXTRA_RESULT. It then forwards the selector's real result code and intent to the form with receiveResult. Everything after that stays as it is: two entries in mygridview, submit, and the review row with "医生很耐心", "4.0" and two URLs.

The imports change to match. ArrayList goes away, and List, Stream and Collectors come in for the path helper. The ContentProvider, cursor, Uri, MediaStore, ViewGroup, ImageView, BitmapDrawable, BitmapFactory and GraphicsMode classes are added, plus assertNotNull. The test should pin down that the selector lists what MediaStore returns, renders real thumbnails, and returns the chosen paths unchanged.